The hand-written Moshi JSON adapters, including the one for user token data, do not build. They call moshi.adapter with named arguments, and the compiler rejects this. The build needs to pass again with no change to how the token fields are read or written.

Each adapter gets its delegate with moshi.adapter(type = ..., annotations = ..., fieldName = ...). In this adapter that covers the non-null String adapter keyed "deviceToken" and the nullable String adapter keyed "refreshToken". The three-argument Moshi.adapter is probably a Java-declared method, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. The fix is to pass the same three values by position, in the same order: type, then the empty annotation set, then the field name.

I could add a small Kotlin extension so the named form keeps working. That would be one more layer to keep in sync for no real gain, so positional calls are the smaller change. The same pattern needs the same fix in the other adapters: token, codeword, verify, UtcNow with Date, and timeout, where the Long one keeps javaPrimitiveType!!. A test should check that the token adapter still reads and writes all three keys, with refreshToken and logoutToken accepting explicit nulls.